The shopping module's activities don't agree on how they extend the shared base activity. Some list the binding type first, some list the view model first, and one passes a view model class explicitly. CustomSpecActivity and its siblings should all extend one base with a consistent generic order, so they compile together and new screens have a clear pattern to follow.

Today CustomSpecActivity extends BaseActivity with the binding first and CustomSpecViewModel second. It also feeds the spec list to its adapter through a setData call. Across the module the same base is used inconsistently. ChoseCouponActivity, VideoAnchorActivity, GoodsPropertyActivity and others put the view model first. GoodsSortActivity passes GoodsSortViewModel::class.java to the constructor. I'm moving everyone onto BaseMvvmActivity with the binding first and the view model second, with no constructor arguments. The base should be able to resolve the view model from the type parameter, and that is probably what Hilt-backed activities expect. I'm not keeping BaseActivity's mixed order and just fixing the stragglers, because a single ordering on a clearly named base removes the ambiguity for everyone.

In this file I'm also assigning to customSpecAdapter.data instead of calling setData. I still need to check that CustomSpecAdapter exposes a settable data property that refreshes the list. Similar accessor changes show up elsewhere, such as vm.goodsProperty in GoodsPropertyActivity. A compile of the whole module is the real check here. A quick test should confirm that the observed customerGoodsSpec list still reaches the adapter.